The bind method in the work list adapter's view holder is hard to follow. Its local variables have names like textView, textView2, textView3, textView4, period2 and newPeriod, which say nothing about which row element or which decision each one holds. Anyone changing how a work item's type title, type, period or state is shown has to trace every variable back to its resource ID. The locals should get names that say what they are, and the displayed behaviour must stay exactly as it is. This is a readability cleanup only.

The bind logic in WorkViewHolder looks up four TextViews, for work_type_title, work_type, work_period and work_state, and works out what each should show. Green works, those whose type equals greenType, take their type detail as the type text, and every other work takes its name. A char flag set to 0 for green and 1 otherwise chooses between map_works_green_type and map_works_type for the title. A second flag is set to 1 when the chosen text is null or empty and then shows map_works_no_info. The period text is built from the start and finish dates. The state falls back to no-info when getStatus is null or empty.

None of this is broken. The trouble is naming. textView2 or period2 gives no hint of its role, so you have to match each one to its findViewById call to read the method. I will rename each view after its resource: typeTitleView, typeView, periodView and stateView. I will name the two flags after what a nonzero value means. For the title flag that is otherType, because nonzero means the work is not green. For the empty check it is noInfo, because nonzero means the no-info text is shown.

I could go further and replace the char flags with booleans, or inline the ternaries. That would change expression shapes and make it harder to check that behaviour is unchanged. I keep the char type, the comparisons against 0 and the branch order as they are, and change identifiers only.

The variable period is reused for the type text, the period text and the state text. I leave it alone so the scope stays the same. These are locals, so nothing else refers to them and no other code has to change. Tests should confirm the existing outputs for each case: green and non-green titles, a null or empty type detail or name, all four date combinations including empty strings, and a null or empty status.